Ticking "stock" on the synchronization screen brings nothing down today. The product list and product detail screens then stay empty, or show stale data, on a fresh device. A sync with stock ticked should bring the products, their tax rates, the list prices and the stock of the device's own branch. The first sync should take everything. Later syncs should take only rows changed on the server since then. Unticking stock should leave the local product data alone. This matters because collectors in the field need current product names, prices and branch stock to quote customers.

Right now onCreate reads the branch code into numerosucursal before the sync starts, and the comment there says doInBackground does not use it. Nothing in the background task looks at the stock option, so the PRODUCTOS, IVA, PRECIO and PRODUCTOSUCURSAL tables that ProductosActivity and ProductosDetalle read are never filled. The other boxes each have an inline block that works the same way. Each counts the local rows and finds the newest local FECGRA. It then asks the server for everything the first time and only newer rows afterwards, with day and month swapped in the date it sends. Each server row then updates the matching local row or is inserted.

I could copy that block four more times, but the four tables differ only in their name, their columns, how many leading columns form the key, and whether the rows are narrowed. PRECIO is keyed on product and list. The others are keyed on their first column. PRODUCTOSUCURSAL needs a branch filter. So I'll write one helper inside the task. It takes the table, a comma-separated column list, the key width, an optional WHERE clause and its values. It returns the local count, the inserted count and the updated count. The branch code goes in as a bound parameter through a PreparedStatement, and so does the date, rather than being joined into the SQL text. That is why the task needs the connection behind stmt.

There are some edge cases. When the local table is empty, max(FECGRA) is null, no date condition is added and everything comes down. When there is a date, I split it on dash and space into at most four parts and rebuild it with the middle two swapped, matching the existing blocks. The date condition has to start with WHERE when there is no filter and with AND when there is one. I'll reuse one ContentValues for every row. That is fine because every column is put on every row. The update runs first, keyed on the first columns, and the insert only happens when no row matched, so a changed product replaces its old row instead of duplicating it. The stored FECGRA comes from the server, so the next sync's cutoff advances with it.

Only the branch stock results feed the existing disprosuccont, ingprosuccont and actprosuccont counters before publishProgress. The other three tables have no counters of their own on this screen. The onCreate comment should now say the stock download uses the branch code.

Outside this class, the test server setup has to give the device a branch, so ServidorPrueba will set CODIGOSUCURSAL to 7. ListasTest's search helper has to be reachable from the sync tests.

The test should sync once against the stub server and check the row counts of all four tables. It should then open ProductosActivity and check the product total and the first entry. Next it searches for a product, opens its detail and checks the description, the tax text, the branch quantity and both prices. Finally it changes a product on the server with a later FECGRA and syncs again. The first time stock is ticked and the new name must arrive. The second time checkBox14, probably the stock option, is toggled, and the further change must not arrive. In both cases the sync must end with "Sincronizacion Exitosa" and the product count must stay the same, which shows that a changed row is updated rather than added again.